Screen tests for non-gate-in features (FB In, FB Out, Gamadia, Fenla Vik, Back To Plant) borrow fixture helpers from the gate-in screen tests. Every test also wraps its backend JSON by hand and repeats a two-step wait for shown messages. Shared helpers should live in one neutral place, and setup should take the raw fixture string directly.

Right now FbInScreenTest statically imports json, shows and vehicle from app.gatein.GateScreens. It builds the AppDriver by passing json(...) around a single-quoted fixture string. That ties every feature's test to the gate-in package for no real reason. If gate-in tests move or their helpers change, unrelated screen tests break too. The right home for these helpers is AppDriver, which every test already uses. The AppDriver constructor can accept the fixture string and do the JSON parsing itself, so callers stop wrapping it.

Here the edit is small. The imports move to app.AppDriver.shows and app.AppDriver.vehicle, and the json(...) wrapper goes away in start(). The sibling tests need the same treatment, and Back To Plant also needs yard. Those tests repeat a pattern of await shownMessage() != null followed by a read, which suggests an awaitMessage helper in AppDriver. Its exact matching semantics, especially what an empty expected string means, still need a check. Existing assertions on the backend state should stay unchanged, and those pin the behaviour.